This view binding class refers to its layout and view IDs as `R$layout` and `R$id`, imported as if they were separate top-level classes. That form is unclear and probably does not resolve against the module's `R` class in source, so the module may not build. The class should reference its layout and IDs through the package's `R` class, and inflating and binding must keep working exactly as now.

Right now `inflate` loads `R$layout.setting_welcome_audio_config_activity` with attach set to false, then adds the root to `parent` only when `attachToParent` is true. The bind step assigns `R$id.audio_list`, `back`, `empty_tip` and `title` to `id` in that order, looks each one up with `ChildViewFinder.findViewByIdRecursive`, and breaks out of the `missingId` block at the first null. The `$` names are the only problem. In source, layout and ID constants are reached as members of `R`, so I import `com.vallenix.android.setting.base.R` once and write `R.layout...` and `R.id...`. I could also import `R.id` and `R.layout` directly, but the other binding classes that need the same fix also switch to a single `R` import. Keeping one style across them makes them easier to read and check.

Behaviour must not change. The same layout is inflated, the same four IDs are checked in the same order, and the `missingId` break logic and attach handling stay as they are. One edge case needs care: each binding must import the `R` of its own package. This class uses `setting.base`, while another binding in the setting area uses `setting`. The remaining binding classes in other modules need the same import and reference change. A test should build each module, inflate this binding, confirm that bind finds all four views, and confirm that a layout missing one of them reports the correct ID.